Calling getEJBHome on this stub can fail with a ClassCastException when the home reference read from the reply is a generic CORBA object rather than one that already implements EJBHome. Callers should get a usable EJBHome back. The same fix is needed in the sibling stubs.

Right now getEJBHome reads the reply with inputstream.read_Object() and casts the result to EJBHome before passing it to PortableRemoteObject.narrow. The comment just above that line says a plain cast of read_Object would not give an EJBHome stub, and yet the code does exactly that cast first. Whenever read_Object hands back a bare org.omg.CORBA.Object, the cast throws before narrow runs. Narrow takes an Object, so the inner cast does nothing useful. I'll drop it and pass the raw reference straight to narrow. The outer cast stays, because it applies to what narrow returns.

Everything else in the method stays the same: the lazy loadClass of javax.ejb.EJBHome into ejbHomeClass, and the ApplicationException handling. The other stubs have the identical pattern in their getEJBHome methods and need the same edit. Any nearby comment that says the inner cast is relied on also needs a look. A test should use a reply whose read_Object yields a generic reference and check that getEJBHome returns an EJBHome without throwing.